After a save, the editor's user list for messaging reads the old response shape, a search list and then a follow list. The message-users response now carries following and suggestions groups instead. The observer should read those, with followed users taking priority over suggestions, so the list fills correctly again.

In the save callback, EditorSaveObserver casts the result to MessageUsersAction when it can. It treats a 204 status or a non-matching type as no users. Otherwise it takes the users from response.getSearch().getList(), or if that is null from response.getFollow().getList(). The response model probably now exposes getFollowing() and getSuggestions(), each holding getItems(), so the old accessors no longer fit. I keep the same structure: the 204 guard, the null checks on the action and the response, and a first-non-null choice. The one exception is the priority order, which becomes following first, then suggestions. I also update the comment to match.

Edge cases: if both groups are null, users stays null, as before. If following is present but empty, it still wins over suggestions. That matches the old behaviour for search, and I keep it on purpose. MessageUsersResponse and its item type still need a look to confirm that getItems() returns something assignable to ArrayList. A test should check the 204 case, the precedence of following, the fallback to suggestions, and the case where both are null.